On the register screen, text typed into the mobile and ID-number inputs never reaches the form model's request fields, so registration sends empty or stale values. Typed input should flow into the model's mobile and idNo, and a test should guard that behaviour.

RegisterFragment inflates its layout through FormFragmentBinding, which yields a PaymentFormBinding, and sets a FormViewModel as itemPresenter. The binding test class already checks that other bindings inflate and execute pending bindings. No test, though, exercises the reverse direction: typing into firstInput or thirdInput and seeing the value land on the model. That path is probably broken, because either the layout's two-way expressions point at the wrong fields or the binding only pushes model values into the views. This change is test-only, so whatever fixes the actual wiring must live elsewhere and still needs a look.

The test should mirror the fragment's setup exactly. It casts the inflated binding to PaymentFormBinding, builds FormViewModel with null, assigns itemPresenter, and calls executePendingBindings so the listeners attach. It then sets text on firstInput and thirdInput and asserts that model.mobile and model.idNo return those strings. This pins down the field-to-input mapping, including that the third input, not the second, feeds idNo.